ServiceHolder still depends on types that have been moved or renamed elsewhere in the codebase, so it no longer lines up with the rest of the project. Its keyboard/IME helper, the bitmap allocation-size helper, three crypto interfaces, and the Encodable type all need to resolve to their current packages and names. The goal is for ServiceHolder to compile against the reorganized modules without any change in runtime behavior.

Today ServiceHolder imports ViewStyle from app.calendar.style and uses it as the declared type of the object built in the View constructor. On SDK 30 and up that object is an ImeInsetsController; below that, it is a fresh ViewStyle(9, view). In both cases it is stored in target. The class also calls FileUtils.getAllocationSize in loadBitmapInto, implements x_2 from org.bouncycastle.crypto together with E_2 and h_2, and imports der.Encodable. Those types have since moved. The keyboard helper is now KeyboardController in the input package. The allocation-size helper is a top-level function in FileUtilsKt. The three crypto interfaces live under bc.crypto, and Encodable comes from org.bouncycastle.util.

My fix is to retarget the imports and the two usages, and leave the logic as it is. I keep the SDK_INT >= 30 branch, the constructor argument 9, the kind = 10 assignment, and how the allocation size is passed to BitmapLoader.put. A local alias or wrapper would only preserve a stale name, so I won't add one. The assignment style = controller only compiles if ImeInsetsController is a subtype of KeyboardController, and I still need to check that. I also need to confirm that KeyboardController has a constructor taking an int and a View.

Because x_2 is on the implements list, its relocated version must declare the same methods ServiceHolder already overrides. I should also check that every other use of Encodable in the file works against the org.bouncycastle.util interface. A test should build the class on both sides of the SDK 30 boundary and verify what target holds. It should also check that loadBitmapInto passes the same allocation size as before.